Web page addresses the app opens are scattered across SchemeConstants under inconsistent names. Examples are drawAwardUrl, userPrivacyUrl and USER_PRIVACY_URL, and the last two probably point to the same page. The recharge-success "lucky draw" link should open its page through the one shared set of page addresses that the login and privacy screens use.

Today the lucky-draw button on RechargeSuccessActivity calls SchemeRouter.open with SchemeConstants.drawAwardUrl and then finishes, so back does not return to this page. Other screens reach web pages through their own SchemeConstants fields. PrivacyDialog uses userPrivacyUrl, and LoginCodeActivity uses USER_PRIVACY_URL and PLATFORM_PROTOCOL_URL. The naming is inconsistent, and the same page probably has more than one constant. I am grouping these page addresses in a dedicated UrlConstants class with uniform upper-case names. The click handler points at UrlConstants.DRAW_AWARD, and the finish() call and its comment stay as they are.

I am not renaming the fields in place inside SchemeConstants, because that class still holds the scheme definitions. Moving the web addresses out keeps the two concerns separate. The SchemeConstants import may become unused here, and that still needs a look. DRAW_AWARD must resolve to the same address drawAwardUrl did. A check should confirm that tapping the button still opens the draw page and closes this activity.